AppDoctorUtils offers several differently named helpers that all read the current value out of an AnimatedValue. For callbacks alone there are currentCallback, readCallback and unwrapNws; for floats there are readFloat, getFloatState and floatValue. Callers pick among them inconsistently, which makes the code harder to read and search. I want one consistent naming for these accessors, used at every call site.

Right now ContentRenderer passes AppDoctorUtils.currentCallback(scope) into rememberUpdated. Other classes do the same job under different names: DeferredAction5 and ItemMoveListener call readCallback, SettleAction calls unwrapNws, and the float reads go through readFloat, getFloatState or floatValue. Each probably does the same thing, casting the AnimatedValue's current value, but the spread of names hides that. unwrapFunction already exists, so I'll follow the unwrap prefix: unwrapCallback for Function1 values, unwrapFloatValue for floats, and unwrapTimestamp in place of colorOf for the long read in ComposeBlockLambda.

Before collapsing the names I still need to confirm that each old helper only reads and casts, with no extra side effect or type difference, and in particular that unwrapNws really returns something callable as a Function1. Every caller has to move together, including files I haven't opened yet, and the old names go away. A test should check that each unwrap helper returns the AnimatedValue's current value, so that callback reads at invoke time still pick up the latest callback.